The portfolio details screen's view model no longer builds. The portfolio model now exposes its ISIN and its external-portfolio check only as method calls, like the NPS and EPF checks already used elsewhere. This view model still reads them as plain properties. Every place that uses the ISIN or the external flag needs updating: the NPS tier lookup, the chart URL, the transaction tabs, the SIP schedule and the external-regular check. Behaviour must stay exactly as it is today. Without this fix the portfolio details screen, and the app, cannot be built.

Today PortfolioDetailsFragmentViewModel reads `portfolio.isin` and `portfolio?.isExternalPortfolio` as properties in eight places. The NPS branch passes the ISIN into `getNpsTierPortfolioDetails`. The chart URL is built from the charts endpoint, then "portfolio/isin/", then the ISIN, then `getChartQueryParams()`. The investment card's `externalPortfolio` flag is set from the external check. The link condition and `isExternalRegular()` both branch on it. `PortfolioTransactionFragment.newInstance` gets both the ISIN and the external flag. The new-SIP `SipDetails` is built with the ISIN. Other code already calls `isNpsPortfolio()` and `isEpfPortfolio()` on the same model, which suggests the Portfolio type now exposes these checks and the ISIN as functions. The property reads here then no longer resolve.

I could restore property-style accessors on Portfolio so this file stays untouched. I'd rather move the call sites to `getIsin()` and `isExternalPortfolio()`. That matches how the NPS and EPF checks are already called, and the sibling view models are moving the same way. Portfolio is probably a sealed type with NPS and EPF variants, so the ISIN may be worked out per variant, and a function says that more honestly than a field. Keeping two ways to read one value would only invite drift.

The nullability has to come through unchanged. Where the code uses `portfolio?.`, I keep the safe call and the `== true` comparison, so a null portfolio still counts as not external and `isExternalRegular()` still returns false. The chart URL still turns a null ISIN into the text "null", as it does now. The two `portfolio!!` sites, for the transaction fragment and `SipDetails`, keep their non-null assertion, so a missing portfolio still throws there. The NPS branch needs care: its comment says the ISIN is stored in tierType and later reused for the NPS chart URL. So `getNpsTierPortfolioDetails(portfolio.getIsin())` must still run before `getNpsInvestmentCardModel`. I don't reorder anything.

The same migration is needed elsewhere. BasePortfolioViewModel's tax-implication URL builder and the user-rating call read the ISIN and the external and NPS checks the old way. PortfolioFragmentViewModel's swipe-edge check and the query map in PortfolioTransactionViewModel do too. Alongside that, `getMFUrl` and `getEquityUrl` callers pass mismatched named arguments (`baseUrl`, `defaultValue`, `path`, `tag`, or a positional null). These should all become `endpoint`. `authManager.isEquityIRReady` needs to become a call as well. Any other Portfolio consumers in the project still need a look.

Tests should fix the observable results in place. The chart URL must be exactly the endpoint, "portfolio/isin/", the ISIN and the query params. `externalPortfolio` must be true only for external portfolios. `isExternalRegular()` must be true only when the portfolio is external and the scheme type equals "REGULAR" ignoring case, and false before scheme details load. The link check must still depend on `complementaryIsinActive` for external regular plans. The transaction fragment and the SIP schedule must receive the portfolio's ISIN. For NPS, the tier call must get the ISIN before the investment card model is built.